When a user unsubscribes an audiobook from its detail page and presses Back, the book still appears in the "有声书" tab of My Collection. It should disappear on return, and the list should show its "没有数据" empty state when no subscribed books remain.

In EventType, COLLECT_EVENT is its own target, a fresh EventType of its own. COLLECT_CHANGED and FAVORITE_CHANGED are aliases of QUKU_ITEM, so those three share one channel. The book subscription change probably goes out on COLLECT_EVENT. The collection's book list probably only hears QUKU_ITEM, the channel the song lists react to, so it never refreshes after an unsubscribe. I will point COLLECT_EVENT at QUKU_ITEM the same way the other two aliases do, rather than also register every list on a second target. Anything that attached to COLLECT_EVENT separately will now share the QUKU_ITEM channel, and I still need to check that those listeners accept it.

Once the refresh arrives, BookListPresenter gets an empty book list and would just page through nothing. So when books is empty it should call notifyLoadError(3), the empty state the song lists already report. The test should subscribe a book from the radio tab and confirm it shows under My Collection's books. Then it should unsubscribe from the book's page and press Back, and assert that the title is gone and "没有数据" is shown.